The location title row, which shows a TypePackingLocation's destination, load type and packing as its subtitle, does not fit the data-binding library the app now uses. It calls short methods with unclear names and reads view ids from R.IdRes. It extends a different base class from the title row, which is already built on OptionItemBinding. It also cannot be told to rebind everything at once. It should build and behave like the other option rows, so that adapters can treat all of them the same way and force a full refresh.

Today LocationTitleBinding extends ItemBaseBinding. It maps its views through ViewDataBinding.j with a SparseIntArray built from R.IdRes.tagTextView, where slot 0 is the LinearLayout container, slot 1 the subtitle and slot 2 the label. It tags the root with R.IdRes.dataBinding, and after setting dirtyFlags to 2 it calls n(). In the item setter it raises the changed flag with c(1) and then n(). What these one-letter calls do is unclear from their names. They appear to line up with mapBindings, requestRebind and notifyPropertyChanged, and TitleItemBinding, which already extends OptionItemBinding, is being moved to exactly those names.

I'll point the class at OptionItemBinding. The constructor still passes container and label through super, as ItemBaseBinding took them. Every id moves to R.id, and the mapping call becomes mapBindings with an explicit null for the include layouts argument and then viewIdMap. I'll also add an invalidateAll override. It sets dirtyFlags back to 0x2, the same first-bind bit the constructor uses, and calls requestRebind. That way a full invalidation redraws the row the same way the first bind does, instead of setting every bit. The sibling rows (CheckableDateBinding, DateCardItemBinding, TitleItemBinding) get the same treatment. I still need to check whether executeBindings, hasPendingBindings and the variable setter in this file use the descriptive names too.

A test should check the following. After construction and one executeBindings, hasPendingBindings is false. After invalidateAll it is true again. Setting the item sets bit 1, reports property 1 as changed and schedules a rebind. The subtitle text comes from the location's destination, load type and packing.